In the controls settings, tapping the show-answer gesture preference opens the gesture picker on whatever its default entry is, not on the gesture currently saved. Users cannot see their current choice, and can easily confirm a gesture they never meant to pick. The picker should open with the saved gesture selected.

Right now the click listener builds a picker through GestureSelectionDialogUtils.getGesturePicker and seeds the local `chosen` from repository.showAnswerGesture. It never passes that value to the picker. So the dialog's spinner starts on its own default position, while `chosen` holds the stored value until onGestureChanged fires. The user sees one gesture selected while the code holds another. The picker has no way to take an initial value. I'll give GesturePicker a setGesture method that selects the matching spinner entry, then call it with `chosen` before the change listener is attached.

Selecting by ordinal assumes the spinner lists gestures in enum order. That is worth confirming where the adapter is built. Setting the selection may also trigger the spinner's item-selected callback. If it does, `chosen` is just set to the same value, which is harmless. A test should open the preference with a stored non-default gesture and check that the picker shows it. It should also check that confirming the dialog without touching the spinner leaves the stored gesture as it was. The class doc should also be updated, since the fragment now covers the answer-button next-times setting too.